Appointments currently show only a date, with no time of day, both in the appointment list rows and in the details child view. When an existing appointment is opened for editing, the start-time field still reads the "Start Time" placeholder instead of the saved time. Users need to see when an appointment starts, for example "9:00 AM", next to its date in the list. The edit form should also come pre-filled with the stored start time, so editing does not silently drop it.

Today the list row's date view shows only the day formatted as "d-M-yyyy", and the details child view does the same. The edit form's event_start_time label falls back to its "Start Time" placeholder even for an existing appointment whose time is known. The cause is probably that the row binding and the form population read only the date part of the appointment. The time part is either never parsed or never pushed into those views. I want the row's date text to become the date followed by a space and the time in "h:mm a" style, giving "9:00 AM". I want the edit form to set event_start_time from the stored value.

In this test class I change the expectations rather than add assertions. The details screen's dateLblDetail keeps its "dd-MM-yyyy" date-only check. The event_end_date field keeps its "d-M-yyyy" check. Both child-row checks, in the details child view and after the edit-and-reload, expect the day string plus " 9:00 AM", and the edit form expects "9:00 AM". I hard-code 9:00 AM on the assumption that the stubbed network data uses that start time; that needs confirming. The AM/PM text also depends on the test locale. The test must show the time survives a save and a reload, not only the first render.